The shared database layer in the common library is renaming its user DAO type and its query callback base class. The password-change screen still refers to the old names, so it no longer builds. It should build against the new types and keep refreshing the cached user after a successful password change, as it does today.

After a successful password change, this activity shows a "更换成功！" toast and logs the result. It then takes the DAO from DaoDataBase.getInstance(mContext).userDao() and subscribes to queryAll() with an anonymous DbCallback<List<UserBean>> that overrides onSubscribe(Disposable). The common library now exposes that DAO as UserBeanDao and the callback base as BaseObserver. So I change the import lines, the local variable's declared type, and the anonymous class's supertype. The factory method userDao(), queryAll() and the callback body stay the same.

I could keep the old names alive as deprecated aliases in the library, but the other callers (BindingPhoneActivity, ModifyNicknameActivity, SettingChangeActivity) are moving to the new names too. Keeping parallel types would only postpone the cleanup. BaseObserver probably keeps the same override points, but I still need to confirm that onSubscribe(Disposable) and the other overrides here exist on it with matching signatures. The check is that the module compiles and that a password change still updates the stored user.